UsageTimer still gets the application context through AppContext.getApplication(), while the codebase is settling on one shared way to reach the application object. Until UsageTimer follows suit, it stays tied to the old accessor and blocks retiring it. The timer's behaviour must not change: the stored total, the running-time calculation and the persistence of accumulated usage all stay exactly as they are.

UsageTimer touches the application context in three places. The totalMillis field initializer reads the stored total from PrefsHelper.getTempPrefs. The method that returns the current total adds the live elapsed time since startTime to the persisted TOTAL_KEY value. accumulate() adds millis, writes TOTAL_KEY and calls commit2(). All three call AppContext.getApplication(). I'm switching each of them to CommonUtils2.getApplication(). That is a straight swap of the accessor. The keys, the default of 0 and the arithmetic stay as they are. The field initializer's key argument is an encoded byte table, and I pass it through untouched.

I'm not adding a cached context field or passing a Context in. That would change the singleton's construction for no gain. The field initializer runs when the instance is created, so CommonUtils2.getApplication() has to be ready by then, just as the old accessor did. That timing is worth a quick check. Other classes are moving to shared helpers in the same sweep, for example IdGenerator now uses DigestUtil.digestHex in place of HashUtils.hash. Any remaining AppContext callers probably need the same treatment before AppContext can go. A test should confirm that accumulate() persists the running total and that the total-reading method returns the stored value plus the live elapsed time.